The managed setters in the movie-details model still look up the primary-key property through an older, separately named metadata lookup. Sibling models reach the same key-based lookup through yet other names. This class should use the same single key-based lookup that the rest of the models are moving to, so everything agrees on one call and keeps compiling.

Two comments in the setters also point at allocator methods with unclear names (`g()` and `e`). They should name the real release and Double-transport methods so readers can follow the allocation lifetime.

Behaviour must not change.

Every managed setter in this class follows the same pattern. It reads `reference.metadata`, takes `metadata.primaryKeyProperty?.key` and compares it to the setter's own `key`. On a match it fetches the property with `metadata.getByKey(primaryKey)!!` and throws an IllegalArgumentException reading "Cannot update primary key property '<className>.<name>'". Otherwise it creates a `ValueAllocator`, builds a transport and writes through `realm_set_value`. The only part I need to touch is how the guard resolves the key to a property.

The related model classes each spell that lookup differently. RealmCategoryUserData and RealmChannel use `findProperty`, RealmCategory and RealmCategoryOrderingData use `getProperty`, and RealmPlaylist and this class use `getByKey`. All of them are moving to a single `get(key)` on the metadata. RealmSeries makes a parallel rename, from `propertyOrThrow` to `propertyInfoOrThrow`. If the old names are dropped from the metadata type, which is probably the intent, this file would stop compiling, so every guard here has to switch to `get`.

I could keep `getByKey` as a thin alias so this file needs no edits. That would preserve exactly the spread of names the cleanup is meant to remove, so I'll rename the call sites instead.

The guard block is also copied verbatim into every setter, which invites pulling it into a shared helper. I'm holding off on that. A mechanical rename keeps the change reviewable and matches what the sibling classes are doing. Extracting the guard can be a separate step.

One edge case is overload resolution. If the metadata `get` is also overloaded for lookup by property name, the argument here still resolves to the key-based version. That is because `primaryKey` comes from `primaryKeyProperty?.key`, not from a name string. I'll confirm that once it compiles. The `!!` stays as it is: the key comes from the metadata's own primary-key property, so the lookup should not come back null.

The exception type and message are built the same way as before from `reference.className` and `property.name`. The only-while-unmanaged rule for the primary key is untouched.

Two comments need fixing at the same time. One says to keep `allocator.g()` after `realm_set_value` because the transport is read by that call; it should say `allocator.free()`. The other says a boxed Double such as 7.5 always reaches `allocator.e`; it should say `allocator.doubleTransport`. Both old names are unclear. I still need to check that `free` and `doubleTransport` are the actual names on ValueAllocator, so the comments don't point at nothing. RealmCategory and RealmCategoryOrderingData get the same `g()` to `free()` wording.

Beyond this file, I'll search the whole project for remaining callers of `getByKey`, `findProperty`, `getProperty` and `propertyOrThrow`. Other models not yet updated probably exist, and any generator or template that emits these setters would need the same change.

For tests, the behaviour to pin down is unchanged behaviour:
- Assigning the primary-key property of a managed instance throws IllegalArgumentException, and the message names the class and the property.
- Assigning a non-key property on a managed instance still writes, and the value reads back.
- Assigning the primary key on an unmanaged instance still succeeds.
- A nullable Double set to 7.5 and then to null round-trips correctly, which covers the branch the corrected comment describes.